The premium benefits dialog no longer compiles. It still refers to an event bus, session and app-info helpers, event classes, dialog classes and loading-dialog and confirm-dialog methods under names and packages the project no longer provides, so the whole module fails to build. I want the dialog building again against the classes and methods the rest of the code now uses, with its behaviour unchanged. Premium and refresh events should still reach their subscribers, and the loading indicator should still show and hide around purchases. This matters because the purchase flow cannot ship while this file is broken.

The dialog imports `common.AppEventBus`, `common.AppInfo` and `common.UserSession`, along with `event.PremiumPurchasedEvent`, `event.PremiumStateEvent`, `util.PackageUtils` and the dialogs `OGWFillArrays` and `SparklyFlipAvatarbg`. The sibling files being brought into line already use `core.AppInfo` and `core.UserSession`. They post on `org.greenrobot.eventbus.EventBus` through `getDefault()`. They use `events.DiscountEvent` and `events.PaySuccessEvent`, and they use `LimitedTimeBenefitsDialog` where the old dialog names used to be. So the cause is a set of references that point at nothing, not a logic fault in the dialog.

I want to keep the body of this file stable, so I will use import aliases. `AppEventBus` becomes an alias for greenrobot's `EventBus`. `PremiumStateEvent` and `PremiumPurchasedEvent` become aliases for `DiscountEvent` and `PaySuccessEvent`, and `PackageUtils` aliases `app.util.ActivityHolder`. Both `OGWFillArrays` and `SparklyFlipAvatarbg` map onto `LimitedTimeBenefitsDialog`, which is the same mapping the sibling Java widget file makes when it drops both imports for that one class. The alternative is renaming every call site, which is a larger, noisier edit for no behavioural gain. The `RGLimited` file already takes the alias approach for its HTTP observers. `event.RefreshEvent` stays as it is, because the widget file also imports it from `event`.

Some call sites still have to change. Greenrobot has no `getInstance()`, so every `AppEventBus.getInstance().post(...)` becomes `getDefault().post(...)`. `PremiumStateEvent(true)` matches the `DiscountEvent(true)` constructor the widget file already uses. `PremiumPurchasedEvent()` assumes `PaySuccessEvent` has a no-arg constructor, and I still need to check that. For the loading dialog, `show(activity)` becomes `showCancelable(activity)`, and both `dismissAll()` and `dismiss(activity)` become plain `dismiss()`. That probably matches the helper's current API, but it has a side effect: the loading indicator becomes user-cancelable while products are queried. I should confirm that is acceptable. The unsubscribe prompt moves from `showConfirmDialog` to `showStyledTwoActionDialog`, and I need to check its parameter order against the arguments passed (activity, two booleans, "Unsubscribe", and so on).

The callback generics also have to change. `SparklyVerifyAdff<JSONObject?>`, `SparklyHolderUnread<JSONObject?>` and `SparklyPopupSource<Any?>` are declared with nullable type arguments. The overrides inside them, such as `onSuccess(result: Any, ...)` and `onSuccess(result: JSONObject, ...)`, take non-null parameters, so the overrides would not match. Making the type arguments non-null lines them up without touching the override bodies.

On edge cases, the dismiss that sits inside the `isActivityAlive` check stays guarded. With no activity argument, though, `dismiss()` now relies on the helper tracking its own dialog. After a failed product query the dismiss still runs before the early return. Events now travel on the default greenrobot bus. Any subscriber still registered on a different bus instance would silently stop receiving `RefreshEvent` or the premium events, so the registrations elsewhere probably need a look.

Tests should pin down a few things. The module must compile. After a paid order succeeds, a `RefreshEvent` and a `PaySuccessEvent` should be delivered to a subscriber registered on `EventBus.getDefault()`. The state-change path should post `DiscountEvent` with `true`. On the success, failure and error branches of the paid-order call, the loading dialog should end up hidden and `AppInfo.isPremiumShowing` should be false.